The presenters in the app still refer to the HTTP layer's exception type under the name `ApiException2`. They import it from `com.ixtetor.http.exception` and use it in the `showApiFailure` and `showApiError` overrides of their `ApiSubscriber` callbacks. The exception type should go by the name `ApiException` everywhere, including `BerthPresenterImpl` and the other presenters. The module should keep compiling, and each callback should keep doing what it does now. The trailing "2" says nothing and makes callers wonder which exception they should handle. Error handling behaviour must not change.

In `BerthPresenterImpl`, five anonymous `ApiSubscriber` subclasses each override `showApiFailure` and `showApiError`. All of them take `ApiException2`, which is imported from `com.ixtetor.http.exception`. Each override first returns early if `BerthPresenterImpl.this.view` is null and then updates the view. The other presenters follow the same pattern: `UserInfoPresenter`, `CollectionPresenter`, `MineNearbyPresenter`, `AccountPresenter`, `MineDataPresenter`, `VehicleBindPresenter`, `InfoLoader` and more.

The problem is only the name. The exception type should be called `ApiException`. Because these methods are overrides, their parameter types must exactly match the abstract signatures in `ApiSubscriber`. That means the callers cannot switch to the new name by themselves. The exception class, the subscriber's declarations, and every subclass have to agree on the same type in one step. If any of them disagrees, the `@Override` annotations stop compiling.

In this file, I change the single import and the parameter type of all ten overrides. I leave the method bodies alone, including the null-view guards and the view calls. Nothing in them uses the type name, so their behaviour stays the same. I don't change parameter names either. Some presenters call the argument `e`, others `exception` or `error`. Making those consistent would only add noise to a rename. I also don't fold failure and error into one handler, even though several presenters treat them identically, as their comments point out. That is a behaviour question and belongs in separate work.

One edge case is an existing class already named `ApiException` somewhere else in the project, or a wildcard import that would make the short name ambiguous. I still need to search for both. Here the import is explicit, so in this file it should resolve cleanly. Every remaining use of `ApiException2` across the modules also has to move, including `ApiSubscriber`, the exception class itself, and any code that throws or maps it. A project-wide search for the old name should come back empty before I'm done. Any ProGuard or serialization rules that mention the class by its fully qualified name probably need updating as well, and that still needs a look.

Since behaviour doesn't change, the main check is that the project compiles, with every `@Override` still matching its superclass method. A useful test would subscribe a presenter to a stream that emits an `ApiException`. It should check that the `showApiFailure` or `showApiError` path runs, that it reaches the view exactly as before, and that nothing is thrown when the view has been detached and is null.